When a system app cannot be opened from the lock screen, the lock screen stays hidden. The screen that tried to launch it also stays open. This happens when the calculator is missing, or when no app answers the calculator, alarm, camera or emergency request. The user is left with nothing usable. Instead, the lock should come back and that screen should close.

ControllOrStartSystemActivity takes a key such as "calculator", "alarm", "camera" or "emergency" and tries to start the matching app. When there is no calculator at all, it currently only makes imgCaculator clickable again. The lock is left invisible and the activity is not finished, so the user sees a bare screen. The same probably happens when the start fails in other ways. A calculator package may be installed but have no launcher entry, or no activity may answer the alarm, camera or emergency intent. Starting an intent that nothing resolves probably throws, or simply leaves the screen behind.

I want one fallback for every key: restore the lock's visibility and finish the activity. I would rather check whether anything resolves before starting than catch exceptions one case at a time, and then reuse that fallback. The existing calculator test should also assert that the lock is visible again and the activity is finishing. A new test turns on checkActivities, installs a calculator package with no launcher entry, and loops over all four keys, checking the lock and the finish for each.